The dialog binding's getForgotPasswordViewModel() does not reliably hand back the ForgotPasswordViewModel that was set on the binding. Callers should get exactly the model that was last set, and null before any is set, so code reading the model works.

Today the abstract CustomEditTextDialogBinding declares a @Bindable protected field called mForgotPasswordViewModel, and the getter returns it as is. The concrete binding that extends this class probably stores the model under the name forgotPasswordViewModel. If so, the setter writes one field while the getter reads another, and the getter keeps returning null. The fix is to rename the base field so that both sides use the same storage. I am not adding a second field or overriding the getter in the subclass, because that would leave two copies of the state that can drift apart.

The sibling bindings change in the opposite direction: forgotState becomes mForgotState and viewModel becomes mViewModel. So this is not one blanket naming rule. Each base field has to match whatever its own implementation class uses, and I still need to check those classes. A test should set a model through the setter and assert that the getter returns the same instance, and also assert that the getter returns null before any model is set.